The start-up test only checks that the program lands on the check entry screen with the main page pager. It would still pass if an error message box popped up while the program starts, and the screenshot mode prints only the main window's texts, not those of open dialogs. The test should fail on any message box at start, and the dump should include dialog texts.

Today startsOnTheMainPageWithTheCheckEntryScreenCurrent calls AppHost.start() and asserts the current screen, the content view and the Pager. It never looks at the fragment manager, so a Dialogs message box raised on the start path (an error) goes unnoticed. When start.png is set, printTexts walks only the root view, so a dialog's text never reaches the output. The first start also opens the help, which the test must not treat as an error. I plan to move the test to AppHost.launch(). I still need to check how launch differs from start and whether it deals with that first-start help.

After launch I go through activity.getFragmentManager().getFragments() and assert that none is a Dialogs, putting the fragment in the failure message. I test the class rather than every DialogFragment so other start-up windows do not count as errors. In the screenshot branch I go through the same fragments and, for each DialogFragment that has a live getDialog(), print its simple class name and then run printTexts on the dialog window's decor view. The null check skips fragments without a window.